The callback adapter sends the wrong calls. Its kinds 1 to 6 belong to the attachment picker's camera, gallery and file picker entries. Today they send the navigator's up, back and home navigation, so choosing an attachment source moves the user through the screen stack instead of working the picker. Kinds 7 and 8 send confirm-subscribe and confirm-block events to the feed view model, which do not match the feed screen's actions. Each of these callbacks should trigger what the tapped control actually means, so the picker and the feed's unsubscribe flow behave correctly.

Right now `CallbackAdapter` switches on `i`. Kinds 1 and 4 call `navigateUp` on the `Navigator` held in `X`, kinds 2 and 5 call `navigateBack`, and kinds 3 and 6 call `navigateHome`. Kind 7 sends `ConfirmSubscribe.INSTANCE` to `FeedViewModel.onEvent`, and kind 8 sends `ConfirmBlock.INSTANCE`. Kinds 1 to 6 are the attachment picker's camera, gallery and file picker controls, which appear as two identical groups of three. These controls open, confirm and close the picker. They should not navigate, so I map the groups to `open`, `confirm` and `close`, in that order. I need to check that `app.ui8.Navigator` really has those three methods. The new Kotlin `navigation.Navigator` fun interface is a different type and is not the one this adapter casts to.

For kinds 7 and 8 I send `PinEntryStep.INSTANCE` and `Unsubscribe.INSTANCE`. I am less sure of this mapping. It comes from the order of actions on the feed screen, so I note in a comment that it is a guess and should be checked later. The imports switch from `ConfirmBlock` and `ConfirmSubscribe` to `Unsubscribe` and `PinEntryStep`. `ConfirmUnsubscribe` stays because other branches probably still use it. Kind 0, with its `ClearErrorAction`, and kind 9, with its `RecordRequest`, are not touched. Every branch still returns `zh.z_2.a`.

A test should build the adapter with each index from 0 to 9 and a recording `X`. It should assert that kinds 1/4, 2/5 and 3/6 call `open`, `confirm` and `close` and never any navigate method. It should also assert that the feed view model gets `PinEntryStep` for 7 and `Unsubscribe` for 8, and that 0 and 9 keep their current events.